Several composable bodies in this file build their layout node and restart lambdas through local helper holders: a node factory plus setter objects for the measure policy, composition locals, key hash and modifier, and a changed-flags helper for recomposition. These holders are not the Compose runtime and UI entry points, and other files are being moved off similar holders. I want this file to call Compose's own node constructor, node setters and changed-flag helper directly. Node setup order and every flag value must stay as they are, so the file reads and behaves like ordinary Compose code.

Right now the Layout-style block in ComposableContentLambda3 takes its node factory from UiNodeSetters.factory. It then configures the node through Updaters.set with UiNodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier, and calls Updaters.initialize with UiNodeSetters.keyHashInit between the key hash and the modifier. Each restart branch of the Function2 dispatcher calls a screen's content function and passes ChangedFlags.update(n) as the last argument. These are the only places the file relies on these holders.

The holders sit where Compose's real API belongs. The node factory should be ComposeUiNode.Constructor. The setters should be ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The init step should pass ComposeUiNode.ApplyOnDeactivatedNodeAssertion, and the restart flags should come from updateChangedFlags in the runtime. The other files in this migration make the same mapping onto ComposeUiNode's members, so keeping this file on the holders would leave it out of step with them. I am importing androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.updateChangedFlags.

For the updater calls I am using NodeUpdater.set and NodeUpdater.init instead of keeping Updaters. NodeUpdater is already what two of the other files call for the same sequence. Where the old code did a plain init, init is the operation to keep. I could also have left the setter references as they are and only swapped the factory. That would still leave the file on a parallel set of names for the same node properties, so I am moving everything at once. I still need to check that NodeUpdater resolves in this file's imports, since its import is not part of these edits.

The order of operations has to stay fixed: measure policy, then locals, then key hash, then the init call, then the materialized modifier, and after that the source-information markers and the surface content. The restart branches must pass the same integer to updateChangedFlags that they passed to ChangedFlags.update: 1, 1572865, 9 and 3073, in their respective cases. Changing any of those would alter which parameters recomposition treats as changed. The comment above the setters says a key hash initializer runs before the modifier is set. With ApplyOnDeactivatedNodeAssertion in that slot, the wording probably needs a second look, but the call stays in the same position.

The else branch and cases 2 through 10 are mechanical and only change the flag helper; the arguments and return Unit stay the same. The null-applier path noted in the comments around composer.s() stays unchanged. Other files that used UiNodeSetters, NodeSetters or ChangedFlags are moving in the same direction. Once every caller has moved, it is worth checking whether those holders are still referenced anywhere or can go.

For testing, the first requirement is that the file compiles against the Compose artifacts with the new imports. Beyond that, I want a composition test that renders the Layout path and asserts the node picks up the measure policy, the current composition locals and the supplied modifier. It should also confirm that the setup happens before the surface content composes. A second check should force recomposition through a few of the restart lambdas, for example the confirmDialog and sectionCard cases, and confirm that they recompose with the expected arguments and do not skip or over-invalidate.